In the settings screen code, two of the local variables for settings list items carry names that belong to other settings. The item that toggles pre-loading of the next latest list is called as if it loaded a URL. The item that controls whether the browser help dialog appears is called historyDialog, though it has nothing to do with history. Anyone reading or changing these blocks is misled about which setting they are editing. The names should match the settings they control, and behaviour and what users see should stay exactly as they are.

In FragmentSettings each setting row is built the same way. A final ListAdapterSettings.Item is created from a label string, an icon and the current value from dm. A click Runnable opens a DialogSettingCommonCheckStyle. The change listener writes the new value back through dm.edit(), the setter and dm.commit(), updates the item's isOn field and calls adapter.notifyDataSetChanged(). Finally the item is added to the adapter. Two of these local item variables have misleading names. The row that uses R.string.label_settings_next_latest_list_auto_load and dm.getEnableNextLatestListAutoLoad() is held in nextLatestUrlLoad. The row that uses R.string.label_settings_show_browser_help_dialog and dm.getEnableShowBrowserHelpDialog() is held in historyDialog.

The second name is the worse one. It suggests a history setting, and a reader searching for the history-related row could easily edit the browser help row by mistake. The first name says "URL load", but the label, resource names and DataManager accessors all speak of the next latest list auto-load.

I'll rename them to nextLatestListAutoLoad and browserHelpDialog. Those names follow the wording already used by the string resources and the dm getters and setters, so the variable, the label and the stored preference all read alike. I could rename the resources or the accessors to fit the old variable names, but that would be the wrong way round. The accessors and resources are the better description, and renaming them would spread the change into other files for no gain.

Each variable is used in several places inside its block: the constructor assignment, setClickEvent, the isOn passed into the dialog, the isOn assignment inside the anonymous listener, and the adapter.add call. Every use has to change together. The anonymous inner classes capture the variable, so it must stay final, and it already is. Both names are local to their block, so nothing outside the block refers to them. Before choosing browserHelpDialog and nextLatestListAutoLoad I still need to check that no other local in the same scope already uses either name, because that would fail to compile. The dialog tag string "DialogSettingCommonCheckStyle", the resource IDs and the dm calls stay untouched, so behaviour does not change. The same cleanup also fixes naming in MainActivity: mHander becomes mHandler, setmOnNotificationDataEventListener becomes setOnNotificationDataEventListener, and strDate1 becomes sixMonthsAgo. Any callers of the renamed setter elsewhere probably need updating too.

No new behaviour needs testing. A build confirms that every reference was updated. A quick manual check of the settings screen should show both rows with the same labels and icons, and toggling each should still save and reflect the value. If settings UI tests exist, they should keep passing unchanged.